In the Logger class, the info, verbose and both warn methods name their message parameter errorMsg, even though these are not error logs. This misleads anyone reading the signatures or relying on IDE hints. The parameter name should describe a general log message.

Right now info, verbose, warn(tag, errorMsg) and warn(tag, errorMsg, tr) each check their level through isInfoEnabled, isVerboseEnabled or isWarnEnabled. When the level is enabled, each one passes errorMsg straight to Log.i, Log.v or Log.w and returns that result. Otherwise it returns 0. The name errorMsg was probably carried over from an error-level method. For these levels it is wrong, and it shows up in autocomplete and docs as if callers should pass error text. I'm renaming the parameter to msg in those four methods and changing nothing about their behaviour.

Java call sites bind parameters by position, so no caller needs to change. The only references are inside the method bodies, and I update those along with the signatures. I'm not touching the error-level methods, since errorMsg fits there. No test is needed, because nothing observable changes. Existing tests of level gating and return values should still pass as they are.